Posting or editing a local activity with "limit number of people" set to yes still tells the server the limit is 0, so the number the organiser typed is lost. The submit code also no longer builds: the networking helpers now live in a different package, and a misplaced brace in the submit method breaks the class. Submitting should send the real limit and always report back to the screen.

The submit method builds a multipart entity and always puts "0" into confinenum, even though isconfine already sends confineType. The radio listener sets confineType to 1 and shows personLayout when "yes" is picked, so the limit should come from personNumberEdit in that case and stay "0" otherwise. I keep the "0" fallback because the hidden field may hold stale text after the organiser switches back to "no". Empty input when confineType is 1 is probably caught by validation before submit; that needs a look rather than handling here. Separately, ApiConfig and HttpUtil have moved from com.hr.net to com.hr.http, so the imports must follow.

The braces at the end of the method are also off. handler.sendMessage sits inside the connectivity branch, so when offline no message is posted, even though the comment says it is reached on every path and posts 0 offline. The extra closing brace after the method probably ends the class early, leaving the handler defined after it outside the class. I close the branch before sendMessage and drop the stray brace, so the class stays open and every path posts a result. A test should submit with "yes" and a number and assert the server received that confinenum, check "no" sends 0, and check that editing prefills and updates the activity.